Online time is over-counted when a session starts while an old start time is still stored, for example after the app is killed or the start call runs twice. Each start should count from now, and repeated starts should not stack extra periodic save timers.

When a session starts, the code writes `sessionStartTime` only if the stored value is zero. It writes `sessionStartTime1` on that same first start. If the previous run ended without clearing `sessionStartTime`, the next start keeps the stale timestamp. Elapsed online time is probably computed from it, so the gap while the app was gone gets counted too. That would also push `isUsageExceeded()` toward a false limit alert. `startTimer()` also makes a new `Timer` every call without cancelling the old one. A second start would then run two save loops at once.

My fix is to read the current time once and always write it to `sessionStartTime`. The zero check stays, but it now guards only `sessionStartTime1`, which the comment says is the day's first start and is read only for logging. It should keep that first value. In `startTimer()`, I cancel any existing `timer` before creating a new one. A test should seed a non-zero `sessionStartTime`, then start a session. It should check that `sessionStartTime` becomes the current time and `sessionStartTime1` stays unchanged. Starting twice should leave only one active timer.